The dialog that finds a practice partner and loads the calendar builds its network requests with types whose names are unclear: a request class, a success callback, an error callback and an error type that say nothing about what they are. Anyone reading or changing this code has to guess that these are HTTP string requests with response and error listeners. We want this dialog, and the other screens and adapters that make the same kind of request, to use the networking library's own readable request, listener and error types. Request behaviour must stay exactly as it is now.

Both request paths in PeerCallAssignmentDialog do the same thing. One builds the practice-partner URL and the other the calendar URL. Each creates an e_2 with method 0, the URL, an anonymous r_2<String> whose onResponse hides the progress bar and dismisses progressDialog1, and an anonymous q_2 whose onErrorResponse(w_2) dismisses the dialog and logs "error match me". The shape is plainly a string request with a response listener and an error listener. The names e_2, r_2, q_2 and w_2 make that unclear, and they tie the code to imports from r4 and s4 packages.

I am switching the imports to the library's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and swapping each use one-for-one. Each request keeps method 0, its URL and its callback bodies. I considered local aliases or wrapper classes with friendlier names, but that adds a layer and still leaves two vocabularies in use. Using the library types directly matches how every other call site in the app is moving: the notify-partner, assignment and billing dialogs, the subscription adapter and the Kotlin availability fragment get the same swap. Each file has to change at the same time, because mixing the two sets of types across the app would be confusing. The leftover a_2 import from bouncycastle is unclear in purpose and still needs a separate look. I am leaving it alone here.

The things to watch are that onErrorResponse keeps the exact override signature so it still counts as an override, and that the Kotlin side keeps nullable parameter types. Method 0 keeps meaning GET, and the logging of only the base URL stays unchanged. A test should check that both requests still build and that success hides the progress bar. It should also check that success and error both dismiss progressDialog1, and that the error path still logs.